The file helpers in FileOperation are hard to read because of misspelled or meaningless local and parameter names. There is bea for a result flag, cerrentPath for what is really the destination path, crecctFile for the source file, and a redundant filePath copy that gets rebuilt into a second File object for no reason. Anyone touching delete, copy or rename has to decode these names before trusting the code. Please clean up the naming so each variable says what it holds, without changing any behaviour callers rely on. The same kind of tidy-up applies to a few other classes.

Right now delfile copies its argument into filePath and wraps it in myDelFile. For a directory it calls delAllFile(filePath), then runs the no-op filePath.toString() and builds a second File, myFilePath, just to call delete() on it. That second object refers to the same path as myDelFile, so I can call myDelFile.delete() directly and pass filePathAndName to delAllFile. The outcome is unchanged: the method still returns !myDelFile.exists() on the normal path. It still returns false early when the directory branch throws, and it still falls through to false if the outer catch fires. The flag bea becomes deleted.

In copyfile and rename the second parameter, cerrentPath, is actually the destination, which the doc comment on copyfile already calls the target of the copy. I'll name it newfile, to pair with oldfile, and update that comment. In rename, crecctFile becomes oldFile and bea becomes renamed. I'm keeping rename's odd semantics exactly as they are. It returns false when the target exists and true whenever renameTo was attempted, whatever renameTo returned. Its comment already documents that, and changing it is a behaviour change, not a rename. Parameter names in Java don't affect callers, so no call sites need to change.

The same pass covers the other classes. In FileDialog, filepathtest becomes filepathtext and temext becomes filename. In IRMainActivity, isBlack becomes isPaused, since it is set in onPause and cleared in onResume. finised becomes finished, mm becomes moved, and I drop a redundant ternary and two throwaway locals. In My_Combox, sharePopupWindow becomes popupWindow. A test should pin down that delfile returns true for a missing path and for a deleted directory with contents. It should also check that rename returns false and leaves both files untouched when the target exists, and that copyfile still returns early when source and destination are the same file.